Two spots in MultiScreenLambda, the "DANE PODSTAWOWE" section and the amount button, still build their composable content through ButtonComposables. Sibling screens now get it from cg, the class that also draws the buttons. Align these two sites so the screen builds against the same helper as the rest, with identical rendering.

Today this file wraps content lambdas with ButtonComposables.z in two places. The first wraps a DispatchLambda for wv0.r0 under the "DANE PODSTAWOWE" header. The second wraps an AmountLabelLambda that is passed as the content argument to cg.n, the button call. Matching call sites elsewhere are moving to cg.z, or to ComposeCard.z or ComposeCard.composableLambda where ComposeCard draws the card. So I route both sites here through cg.z, which keeps the lambda helper on the same class as the button call beside it. I am not adding a local wrapper or fallback. The wrapping behaviour is meant to stay the same, and an extra layer would only hide the mismatch.

Everything else at these call sites stays as it is: the group keys 2056311389 and -1735136195, the captured values (text, s, s2, s3, doubleValue2, selected), and the trailing flag arguments 54, 100663296 and 196. Other users of ButtonComposables still need a look, because some may keep using it for other members. A check should pin down that the basic-data section and the amount button still render with their labels and selection state, and that clicks still reach clickAction.